The search filter dialog test only checks which item names show up on the collection page by default. It never confirms what the app asks the API for. The test should also pin down the default request: single items, sorted by price, cheapest first. Then a regression in the query parameters is caught even if the rendered list happens to look right.

In aTraitOptionAppliedLeavesTheItemsWithItAndACardOpensItsItem, the test starts an ApiServer, opens MainActivity and waits until CollectionDetailsFragment shows three entries. It then asserts the order "Tidal Shape #1", "#2", "#3" and goes on to the filter dialog. The comment says the page default is single items, cheapest first, unlisted after, but only the rendered titles are checked. A fake server could return that order for any query, so a wrong resultModel or sort would slip through.

I'll name the lambda parameter of use as server so I can read server.received. I'll take the last entry whose operationName is ItemsQuery and read its variables, holding a lock on the list because the server thread probably appends to it. Taking the last ItemsQuery matters because there may be several requests. I'll assert resultModel, sortBy and sortAscending together as a list, expecting "ASSETS", "PRICE" and true. That gives one clear failure message. I'm assuming received is a list of maps keyed by operationName and variables; that needs a look. Nothing else in the file should have to change.